The list view models declare createRequest() as returning f_2, imported from f.a.a.d. That type name is opaque and tells readers nothing about what comes back. The signatures should name RxJava 3's Disposable directly, so it is clear the method hands back a cancellable subscription. Paging and callbacks must behave exactly as they do now.

Today MyCouponListViewModel overrides createRequest() from BaseListViewModel and declares f_2 as its return type. In selectable mode it returns whatever UserRepository.loadCouponsByType gives back. I cannot tell from the name f_2 what it represents, but the value is probably the subscription handle the base class keeps so it can cancel a request later. Every sibling view model uses the same type, including CommentViewModel, ExchangeViewModel, PostListViewModel and InterviewCommentViewModel, which returns null. So I switch them all to io.reactivex.rxjava3.disposables.Disposable in one pass.

A change in just one file would not compile. The abstract signature in BaseListViewModel and BaseRefreshListViewModel has to match, and the UserRepository methods need to return Disposable, so both still need a look. I am not changing the bodies, the paging, or the selectable branch. There is nothing new to unit-test. What matters is that the project builds and that a request can still be disposed through the base class, including when createRequest() returns null.